Our DAO methods are named inconsistently. One DAO calls its suspending insert insertDateRange, another calls it insertAndGetId, and lookups by uid appear as findByUid or getByUid. Nothing in a name says whether a call suspends. The DateRange DAO should follow a shared convention, with suspending calls marked Async. That way callers and shared code can rely on predictable names for insert, update, uid lookup and the paged calendar query.

Today the DateRange implementation overrides four methods. insertDateRange and updateDateRange both run through CoroutinesRoom.execute with a transaction and deliver a Long or Integer to the continuation. findByUid is a suspending lookup on dateRangeUid. findByUMCalendarUid returns a DataSource.Factory over rows matching dateRangeUMCalendarUid. The abstract DateRangeDao now declares insertAsync, updateAsync, findByUidAsync and findAllDatesInCalendar. So the overrides have to be renamed or the class stops compiling. The same rename runs across CustomFieldValueOptionDao and EntityRoleDao. My goal is that every suspending method ends in Async and the paged query is named for what it returns.

I'm only renaming. The SQL, the argument binding, the transaction flag and the return types stay as they are. I could keep the old methods as delegating aliases. I won't, because they would keep the mixed naming alive, and an abstract base with both sets would force the implementation to carry duplicates. Any callers of insertDateRange, updateDateRange, findByUid or findByUMCalendarUid, such as presenters, repositories and tests, probably need updating, and I still need to search for them. A test should insert a DateRange through insertAsync, read it back with findByUidAsync, and change it with updateAsync expecting 1 row. It should also confirm findAllDatesInCalendar only pages rows for the given calendar uid.